After a user accepts or declines a POI invitation in the detail screen and comes back, the invitations list in the event schedule still shows the answered invitation. The list should refresh on return so that answered invitations leave it.

Right now invitationDetail opens PoiInvitationActivity with plain startActivity. Because there is no request code, onActivityResult never runs when the user comes back, and the list stays stale. There is also a latent problem in onActivityResult: its branch for request code 100 calls viewModel.syncPoi(), which is probably the wrong sync for this fragment. The invitations list needs syncPoiInvitation(). So I will launch the detail with startActivityForResult and request code 100, and change that branch to call syncPoiInvitation(). I will not check resultCode. Answering is probably not the only way to leave the detail screen, and resyncing on every return is cheap and always correct.

I also need to look at the adapter. Its DiffUtil matches rows by eventName. Two invitations to events with the same name, or with null names, look like one row, so removing one can animate or bind the wrong row. I will match by invitationId instead. A test should put two same-type invitations in the list, accept one, come back, and check that the list shrinks to one and the other can still be declined.